The purchase goods search results can only carry a goods code for each item. That leaves nothing to show in a goods grid, which needs each item's picture, name and purchase price. Goods list items should carry those three values from the goodsList response.

Right now `goodsList.GoodsListDTOBean` holds only `goodsCode`, so parsing the goodsList response keeps nothing else per item. A grid cell needs a logo URL, a name and a price. I'm adding `goodsName`, `goodsPrice` and `goodsLogo` as plain String fields with getters and setters, in the same style as `goodsCode`. The JSON mapping probably matches on field names, so these names need checking against the server's keys. I keep the price as a String and don't parse it to a number, because it is only displayed with a "￥" prefix, and a String avoids failing on odd formats.

The same kind of change goes into `orderList.OrderListDTOBean`: price, order status, delivery status and goods name. New adapters and a goods search API use these fields. A test should deserialize a sample goodsList response and check that the three new getters return the payload values. It should also check that a missing field comes back null and doesn't throw.